The reset path that rebuilds the shared scene buffer's experience counters and then clears its stored values uses field and method names that misdescribe what they hold and do. I want names that say what each part is, so this code reads correctly and stays consistent with the project.

Right now this reset loop walks `MapScene.sharedBuffer.slots`. For each index it builds a new `ExperienceCounter` from `writeVarSnapshot.source` and zeroes it through both `setXpClamped` and `setXpRaw`. Then it calls `tracker.refresh`. The array holds experience counters, not generic slots. The last call wipes stored values rather than refreshing a tracker. So I am renaming the array to `counters` and the call to `valueStore.clearAll`. The loop bound and the store must keep naming the same array. A half-done rename would either fail to compile or index past the end.

This buffer is used in many places. `TileDefinition` and `EntityView` pass it into the child-definition lookup, which now becomes `getChild`. Every reference to the old names elsewhere still needs a look. I am keeping the behaviour the same: a fresh counter per entry, both setters, then the clear. A test should check that after the reset every entry is a new zeroed counter and that the store is empty.